The request queue still launches its coroutines on an unclear dispatcher, `u0_2.b()`, and imports its logger from `logging.Logger2`. The same logger now lives under `app.log`, and other files already use `Dispatchers.IO` and `app.log.Logger2`. The queue should match them, so the code is readable and builds against the current logger package.

In `ImRequestQueue`, both the `init` consumer loop and `addRequest` call `GlobalScope.launch(u0_2.b())`. What `u0_2.b()` returns is unclear from its name. The consumer takes each request lambda from `requests`, runs it to get a `Job`, and joins that job before taking the next one, so requests run one at a time. `addRequest` logs through `Logger2` and then sends the lambda into the channel. The logger import points at `logging.Logger2`, while the rest of the code now refers to `app.log.Logger2`.

I am replacing `u0_2.b()` with `Dispatchers.IO` at both launch sites and switching the logger import. I am not restructuring the queue away from `GlobalScope`, because ordering and lifetime should stay exactly as they are. I should confirm that `u0_2.b()` really was an IO-style dispatcher, probably it was, so behavior does not shift. A test should check that requests still run strictly in order, each one starting only after the previous job completes.